When the popup ad has nothing to show (the ad code is empty, no ad is dispatched for the code, or no adapter can be created for it), the view tries to remove itself from its parent during setup. It is still unattached at that point, so the app crashes. The view should quietly remove itself once it is attached instead.

In loadAd, the three early-exit paths call ((ViewGroup) getParent()).removeView(this). They fire when adCode is null or empty, when AdDispatcher.getAd returns null or an empty ad id, and when AdFactory.createAdapter returns null. The popup is probably built and loaded before the caller adds it to a container, so getParent() is still null and the cast-and-call throws a NullPointerException. The failure only happens in the "no ad" case, which is exactly the case that should be harmless.

I'll write one helper that posts the removal and re-checks getParent() when the post runs. Posting defers the work until after the current construction and add sequence, so by then the view usually has its parent. The null check covers the case where it was never added at all, or was already removed. A plain null guard without post would stop the crash, but the view would then stay in the layout as an empty overlay. A test should load an empty ad code, then a missing adapter, with the view unattached and then attached. It should confirm there is no crash and that after the looper runs the view is detached.